The traditional-arts section of the app has no automated coverage. Nothing checks that the screen listing art forms (for example, opera genres such as 黄梅戏) fills its list from the configured endpoint. Nothing checks that opening one art form shows its works (for example, 越剧 showing 梁祝·十八相送). A regression in how these two screens read their extras or parse server data could ship unnoticed. I want tests that launch both screens against the test server and confirm the expected rows and counts appear.

ColumnListsTest already covers the column-style list screens: the top category, mingjue, xitai banzi and sannong lists. It launches each activity with Robolectric against the fake server, signs in when needed, and reads row text through Screens.row. The art screens, ArtlistActivity and ArtgcwListActivity, are the ones without a test. They take their input from intent extras. The list screen probably reads a "title" and an "api" path. The works screen takes an "art" extra holding an ArtBean plus an "api" path. The extra names the activities actually read still need checking.

I'll add one test in the same style. It builds ArtlistActivity with the title 戏曲 and api "/arts", then asserts the recyclerView has 2 items and that a row's remen_title reads 黄梅戏. Next it builds an ArtBean with artId 1 and name 越剧, passes it as "art" with api "/artList" to ArtgcwListActivity, and asserts a single item titled 梁祝·十八相送. The item counts matter because they catch duplicate or missing rows, not just a first-row match. Screens.row takes a count and an index, and I need to read its arguments carefully so I target the right position.

Other work is needed around this test. The fake server needs fixtures for "/arts" and "/artList" that return exactly those records, and "/artList" has to filter by the art id. ArtBean must go into an Intent, so it has to be Serializable or Parcelable; if it isn't, the activity can't take the bean at all. The layouts also need to expose recyclerView and remen_title under the ids the test uses.